EquipItemsCollector and several sibling coroutine classes refer to their view model types by dollar-sign names such as GameAvatarActivityViewModel$ViewModel. Java source does not resolve those names to the nested ViewModel classes, so these classes probably fail to compile. They should name the nested view model types in a form the compiler accepts, with no change in behavior.

EquipItemsCollector imports GameAvatarActivityViewModel$ViewModel and uses that name for its viewModel field, its constructor parameter and a local in invokeSuspend. The dollar form is how a nested class is named after compilation, not how Java source names it, so javac probably cannot find the type. The fix is to import the outer GameAvatarActivityViewModel and write GameAvatarActivityViewModel.ViewModel everywhere. I could instead import the nested type directly, but switching to the outer import keeps every file consistent and makes the nesting visible where the type is used. This only works if ViewModel is a member of GameAvatarActivityViewModel that code in app.avatar.flow can access, and that still needs a look.

The same pattern appears in SelectedItemFinder, the parameters continuations, the onboarding pin and card collectors, NotificationsObserverCoroutine and ErrorEventCoroutine, so I am correcting them together, and I should search for any remaining dollar-sign references. The code logic, including the ConfigUpdateHandler call and the source_id_equip_items tagging, stays the same. Success means the module compiles, and existing flow tests pass unchanged.